When the pre-order tab is opened with pre-order enabled and no downtime reported, the pre-order screen loads the web shop but never asks for location access. The app registers nothing for the screen's post-downtime hook, so the location request never appears. Users without location permission should be asked for fine location there, so the web shop can be set up on the next resume.

In BPApplication's startup I wire ConfigurationReader.instance with its services. The downtime check and the click-and-collect token both use o.FeatureFlagProvider, and storeService uses o.PayForFuelStoreService, but screenHooks is never assigned. The pre-order screen calls that hook once no downtime is reported, and because the app registers nothing, it never asks for location. The tests have been covering for this by setting screenHooks to a no-op lambda and clearing it in an @After. I'll add a small o.LocationAccessHook implementing ScreenHooks. When the activity is non-null, it calls LocationPermissions.requestFineLocation. Then I'll register it right after the token line.

Since the hook is now part of app setup, the tests drop their no-op overrides and the tearDown. That means the permission-granted tests have to rely on the granted path, which probably skips the request; this is worth a check. A new test should open the pre-order tab through MainActivityTest.TabHost with enable_preorder on. It should assert that PreorderFragment is shown with a visible webview, and that the last permission request is ACCESS_FINE_LOCATION with request code 11.